Across the app, calls to ApiRequest.sendRequest pass a bare 1 as the HTTP method. Readers have to know Volley's encoding to see that this means POST. The bucket add/remove calls, and the other callers, should state the method readably without changing what is sent.

In BucketAdapter, the remove-from-bucket and add-to-bucket calls each end with the literal 1 as the last argument to sendRequest. That argument is probably passed straight through to Volley. There 1 is the value of Request.Method.POST, so both calls send a POST today. Nothing is broken. But the magic number hides intent, and a typo such as 0 would silently turn a call into a GET.

The smallest clear fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this over adding a project-level constant, because it names Volley's own value and keeps the behaviour identical. The same swap applies to the other sendRequest callers: NavAdapter, BucketActivity, FavoriteAdapter, ForgotActivity, VideoListAdapter, RegistrationActivity, ChannelListAdapter and FavoriteFragment. In RegistrationActivity, the sendMultipartRequest call still passes 1 and still needs a look. A test would only need to confirm that these requests still go out as POST with the same params.